The pager adapters depend on the old creator.ItemCreator, which has onCreateItem/onBindItem. So a view pager and a fragment pager can't share one clear contract for creating and binding a page, whether that page is a View or a Fragment. I want the pager adapters to rely on a single page-creation contract in the adapter package, so view-based and fragment-based page sources plug in the same way.

Today CommonPagerAdapter takes a creator.ItemCreator in its constructor and passes it up to AbsPagerAdapter. createItem delegates to getItemCreator().onCreateItem with the inflater, position and item. bindItem delegates to onBindItem. In instantiateItem, a view restored from savedViews is still rebound, so the bind call must fully reset state. I'm moving the adapters onto a PageCreator interface in app.list.adapter with createItem(inflater, position, data) and bindItem(item, position, data), both typed as Object so a Fragment or a View can pass through. I prefer one small interface plus adapters over it (a view-style provider defaulting to createView/bindView, a fragment factory) to keeping ItemCreator as the core type. The new ItemCreator can simply extend PageCreator for callers that still want that name.

In this class the change is the import, the constructor parameter type, the two delegating calls, and the comment on instantiateItem. AbsPagerAdapter's field, constructor and getItemCreator need the same type change, and so does the CommonFragmentPagerAdapter constructor. Other callers of the old onCreateItem/onBindItem probably need a look too. A test should check that createItem and bindItem forward the same position and getItem(position) to the creator. It should also check that a restored view is still passed through bindItem.